When listing a Samba folder fails partway, the partial or empty result gets cached. Later browses of that folder keep showing the incomplete listing until the cache is cleared, with no retry. Failed listings should not be cached, so the next visit tries the share again.

Right now the listing code in SambaProvider builds `lReturn` inside a try block. It wraps each entry in a `CachedProviderEntry`. Then, after the catch, it always calls `cache.setEntriesForFolderFromCache(pPath, lReturn)`. The existing comment even admits that a failed or partial listing is stored and served until the cache is cleared. So a single network hiccup or permission error poisons that folder until the cache is cleared. The user sees an error toast once and then gets a silently short or empty folder on later visits.

The fix is to store into the cache only when the listing loop completes without throwing. I move the call to the end of the try block and drop the stale comment. On failure we still log, show the toast and return whatever was collected. The method still returns a fresh array on each call. That partial result is just not remembered. Probably worth a quick look at whether the cache's lookup path treats an absent entry as "fetch again", which I expect it does.

A test should pin down two things. When listing throws partway, a second call hits Samba again instead of the cache. When listing succeeds, the second call is served from the cache.